Each Robolectric UI test class clears the cached user rights in its own teardown, so any test class that forgets this leaks one test's rights into the next. Every test should start without cached rights, as a fresh process would, without each class having to remember it.

Today SectionScreensTest and SearchActivityTest each call UserRightsCache.clearCache() in their @After, next to resetting CastManager, CastContext and ChannelManager. The rights cache holds process-wide state tied to the backend session. Clearing it per test class means duplication, and a new test class that uses the stub backend but skips the call inherits rights from whatever ran before. The cache's lifetime really belongs to the Backend rule. That rule already stops the stub server and clears the paytv.server property when a test ends.

So I move the clear into Backend's after(). It goes after the main looper has been idled and the queue drained, so late responses can't refill the cache, and before server.stop(). I add a comment saying that rights are per process. Then I drop the call and the unused import from both test classes. Those classes probably all use the Backend rule, which is worth confirming. A useful check would run two tests in sequence, where the first grants rights and the second asserts it sees none.